The history visit test only checks that the duration field of the seed row reads "25分钟". It never checks that the whole row, with salesperson, entry time, exit time, duration and date, renders as one coherent line. Layout regressions in that row could slip through, and the assertion should cover the full visible text.

Right now the seed-row check in HistoryVisitJobTest reads tv_time3 alone and compares it to "25分钟". That confirms the duration value but nothing around it. If the labels "进店", "离店" or "时长", the 06:00 and 06:25 times, or the ordering inside the row break, this test still passes. I want to assert on the container that holds tv_time3, which I reach through its parent view. Its combined text should read "张销售 进店 06:00 离店 06:25 时长 25分钟 2026-11-20". The times come from the seeded visit. If the row formats them differently, the mismatch is exactly what I want this assertion to catch.

EnergizeJobTest already has a text(View) helper that probably walks a view group and joins its TextViews with spaces. I'll call it by its fully qualified name instead of writing a second collector here. Its output may have leading or trailing whitespace, so I trim it. The separate tv_visit_time and tv_person_name assertions stay as they are.